The members injector for OpenSourceLicenseFragment implements and accepts the unclear types `B7.a_2` and `N7.a_2` instead of Dagger's injector and provider types. It should use the standard Dagger and javax.inject contracts, so the wiring reads clearly and matches the other injectors in the settings and search code.

Right now OpenSourceLicenseFragment_MembersInjector implements `B7.a_2`. It stores its `systemServiceProvider` as `N7.a_2`, takes that type in its constructor, and returns `a_2` from the static `create`. Those names say nothing about their role. From the field name and the class doc, the first is probably the members-injector contract and the second the provider. The doc says every `injectMembers` call fetches a fresh SystemService and overwrites the field, which is the behavior of a provider. The same cleanup is going through the sibling injectors: the search activity, the lifestyle, unit and widget settings, and the feature open-source fragment.

I'll have the class implement `dagger.MembersInjector`. The field, the constructor parameter and the `create` parameter will become `javax.inject.Provider`, and `create` will return `MembersInjector`. I'll keep them raw to match the siblings, although LifeStyleSettingsActivity's injector uses the generic form and could be matched later. The injection body doesn't change. Callers of `create` and any component factory passing in `N7.a_2` instances still need a check, because they must now supply a `Provider`. A test should confirm that each injection calls `get()` again and assigns the fresh SystemService to the field.